Debug logging across the app goes through calls like `j.b(...)` from the package `d.e.a`. It is impossible to tell at the call site what that does or which library it belongs to. This hurts in MainActivity, ParkSelectActivity, ParkSelectHandler, several callbacks and StringUtils, and it makes the log lines hard to find, trust or change. The goal is to have every one of these debug messages go through the Orhanobut Logger API under its readable name, as debug-level output, with the same message text as today. Behaviour of the screens themselves should not change.

Today MainActivity imports `d.e.a.j` and calls `j.b(...)` in several places. In `onCreate` it logs the two device ids read from `NetworkUtils.getDeviceIds`. The pager setup logs `fragmentFlag` before and after it is read from the intent, and again in the flag-1 and flag-3 branches. It also logs in `onDestroy` and in `onIndexChanged`. The same opaque pattern appears in ParkSelectActivity, ParkSelectHandler, SecondTabActivity, CancelOrderCallback, and in StringUtils, which calls `d.e.a.j.b(msg, args)` fully qualified. Nothing about the name tells a reader that it is a logger, let alone a debug-level one.

I'm replacing the import with `com.orhanobut.logger.Logger` and turning each `j.b` into `Logger.d`. Orhanobut's `Logger.d(String, Object...)` takes a message plus varargs. That matches how StringUtils passes `msg` and `args`, so the two-argument form carries over directly. I'm choosing `Logger.d` over another level because these messages are plainly debug traces: test ids, numbered checkpoints like "333333", and "MainActivity finish". I'm also keeping the facade rather than switching to `android.util.Log`. That avoids inventing tag strings for every call and keeps whatever formatting the Logger setup gives. Orhanobut Logger probably still needs an adapter registered at application start for output to appear. That needs a look in the application class, along with confirming the dependency is declared in the build.

The message strings stay byte-for-byte the same, including the Chinese text and the numbered markers, so anyone grepping logs still finds them. The ordering quirk in MainActivity stays exactly as it is: the "333333" line is printed before the intent is read, so on a first launch it shows the field default of 0. Flags other than 1 and 3 still leave the pager on its current item with no tab highlighted. This is a logging-only change and control flow is untouched. The unshown files that import `d.e.a.j` need the same treatment, and I'll search the project for remaining `j.b(` and `d.e.a.j` references.

There is little logic to test. A build that compiles with no remaining `d.e.a.j` import is the main check. A quick run should confirm that messages such as "fragmentFlag---->" still appear at debug level when switching tabs.